TreeRef still relies on the older ref and object-id API. The default ref uses a "current" constant, and commit ids are printed through a hex accessor. Both need to move to the reworked Ref2 and ObjectKey API so TreeRef compiles and formats its output the same way as the rest of the code.

Right now TreeRef.REF is built with Ref2.CURRENT. Both toString and the name accessor render commitId through ObjectKey.toHex(). The new Ref2 type offers HEAD and NONE and has no CURRENT. The default working-tree ref therefore has to point at Ref2.HEAD, which is the literal "HEAD" ref. INDEX stays as it is, with null for both commit and ref. I'm assuming ObjectKey now exposes getName() as its textual form in place of toHex(), so I call that in both places and match what commitRef already does with getName(). I could keep a shim for toHex, but a single accessor naming convention seems cleaner.

A test should pin a few things down. REF's ref should equal Ref2.HEAD, and its name should come out as "HEAD", since getName() returns the full name when no heads/remotes/tags prefix matches. An ofCommit ref should render the same id string as before, which depends on getName() returning the full hex; that needs a check. The "CgTreeRef[commitId=…]" format should stay unchanged. Other users of CURRENT and toHex probably need the same update.